The result screen's message ("Try Again!", "Good!", "Well Done!", "Excellent!") is chosen from the raw number of correct answers, so it only makes sense for a 10-question test. For longer or shorter quizzes the message misjudges the player's performance. It should follow the score percentage instead.

Today ResultActivity picks msgText by comparing resultScore with fixed counts: 4 or less gives "Try Again!", 5 to 6 gives "Good!", exactly 7 gives "Well Done!", and above 7 gives "Excellent!". The comment above the checks admits this only fits 10 questions. On a 20-question quiz, 8 correct is 40% but already shows "Excellent!". The cause is that the thresholds use a count, not a share of the total. The activity already has centerText, which is probably the percentage shown in the chart's hole. I will key the tiers off that value rather than rescale the counts by question total, which would repeat the percentage calculation.

The new ranges are half-open: below 50, 50 up to 70, 70 up to 80, and 80 and above. A 10-question test then keeps its current tiers. I need to check how centerText is computed: integer truncation could move a borderline score into a lower tier, and a zero-question case could divide by zero. The tier comment also needs rewording. A test should confirm that 10-question scores of 4, 5, 7 and 8 keep their messages, and that 10 out of 20 gives "Good!".